Several Robolectric tests each build their own wait for the permitted-store request before they open a screen that reads stores from the database. The copies differ: the store-picker test only stops waiting on success, so a failed request hangs it until the timeout. The tests should share one consistent way to wait for the permitted stores.

Right now ChooseStoreActivityTest calls CStoreManager.requestStoreListHasPermission with an anonymous IStoreListCallback. It sets a flag in onStoreListSuccess, leaves onStoreListFailed empty, and then asserts AppHost.until on that flag with a 10000 timeout. StoreLiveListActivityTest does almost the same thing, but there the failure path also sets the flag, and the store wait shares one boolean array with the store-live add. The ChooseStoreActivity test depends on the store rows being queued on the store database's single thread before the picker reads them, so the wait has to come before host.start.

I'll put a static helper in AppHost, permittedStores(), that makes the request and returns the result of until. Both callbacks will set the flag, which matches what the store-live test already does. Because of that, a failed request now ends the wait right away instead of running out the timeout; if the stores really are missing, the list assertions should still catch it. Both tests then just call assertTrue(AppHost.permittedStores()). The store-live test keeps its own flag for the add call, and the CStoreManager, IStoreListCallback and VolleyEntity imports can be dropped where they are no longer used. AppHost will need the IStoreListCallback and IStoreList imports.